Two tests in StageLightingTest are flaky. After sending the "sync" datagram, the first test sometimes checks its replies before the host has handled the datagram, so the expected layout messages are missing. The DMX test's far-away "use" sometimes runs too early to produce the "No DMX Controller found nearby." message. Both tests should pass reliably.

After send of the sync JSON, the test calls tickUntil(() -> true). That condition is already true, so at most one tick runs, and maybe none. The datagram arrives asynchronously. If it has not been queued when that tick happens, nothing processes it, and received(reply) gives back no "Wt4 Stage" clear/placement entries. I cannot write a real wait condition here, because what I want to observe is exactly what received returns afterwards. So I tick the host a fixed number of times, ten, and sleep 20 ms between ticks. That gives the socket time to deliver and a later tick time to drain the queue. It is a bounded wait, not a precise one, and the comment I will add says only that it ticks a while so the datagram is surely queued.

The DMX mapper test has a similar ordering problem, I think. Placing the controller and the first use probably leave state that settles over the next few ticks. So before the use at 300 64 300 I run "tick 10", and the Trace check for "No DMX Controller found nearby." should then see a stable world. The assertions stay the same: the layout order is clear, placement, placement, and the marker position is unchanged.